In the book digest list, scrolling produces wrong rows. An item with no praise/collect info can show the liked or collected icon from whatever item used that row before. An item with no comments can show another item's comment lines. Appending a page of digests can also leave the list out of step with its data. Each row should show only its own state.

Two bind-time bugs come from view recycling. The praise and collect backgrounds are set only inside the branch where collect info exists. When that branch is skipped, `tv_praise` and `tv_collect` keep whatever drawable the holder had from its last bind. I'll add an else branch that resets both to `ic_praise_normal` and `ic_collect_normal`. The comment binding has the same flaw. `comment_container.removeAllViews()` runs only when `Utils.isNullForList(comments)` is false, so a digest with a null or empty list inherits the previous item's comment views. I'll move the clear ahead of the check so it runs every time. The loop that builds rows stays the same. Resetting defaults seems better than requiring callers to always supply collect info or a comment list.

In the append method, the adapter reports `items.length` inserted starting at `pos`. The loop probably does not add every incoming item to `mDatas`, so that count can be wrong. I'll report `mDatas.size() - pos` instead, which counts what was actually added, assuming `pos` is the size before appending. That needs a check against the start of the method. Tests should rebind one holder from a praised item to one without collect info, from a commented item to an uncommented one, and append a batch where not every item is added.